The picker's coroutine bodies have drifted away from the view model they run against. They call counters, stores and reporters that the view model no longer exposes under those names, and they read sharing state where the like toggle should read the current like state. Meanwhile the view model's like, save and tutorial actions are written out inline. I want these actions to run through the shared picker coroutines, acting on the real tutorial counters, properties, selected product, like state and analytics, so that each behaviour lives in one place and nothing still points at stale members.

Today `TuningPipelineCoroutine` chooses a body by `case`. Case 3 collects `itemStore.state`. Case 5 combines `isSharing` with `counterUpdater.counts`. Cases 7 and 8 call `incrementItemsCreated` and `incrementFeedbackGiven`. The fallback branch reads `sharingState.state.value.shouldShare`, runs `ShareItemAction` and hands any failure to `errorReporter.report`. The view model, for its part, does the work inline: `toggleLikeCustomStyleClicked` chooses like or unlike from `communityMetricsState.value.isLiked`, and `setSelfieTutorialShowed` and `setProductTutorialShowed` call `incrementPrimaryCounter` and `incrementSecondaryCounter` on `tutorialRepository`. The two halves name different things, so the coroutine bodies can't be the single source the view model delegates to.

My fix is to move the coroutine bodies onto the members that really exist, and to have the view model launch the matching case. The other option would be to keep the inline bodies and delete the unused cases, but then the router that builds these coroutines would have nothing valid to run. The selfie tutorial maps to case 8, which should call the primary counter. The product tutorial maps to case 7, which should call the secondary counter. The like toggle goes through the fallback (case 9), which snapshots `communityMetricsState.value.isLiked`. Errors go to `analyticsRepository.logError`. Case 3 observes `propertiesRepository`, and case 5 pairs `isSharing` with `selectedProduct`. The view model then has to expose the tutorial repository and the properties repository under the names the bodies use. The router builds the coroutine with a completion argument, so the class also needs a constructor that accepts a nullable `Continuation` and ignores it.

There are some edge cases. The old like and save paths returned early when `magicItemState.value` was null. The new like path awaits `chatStyleEditSource.first()` instead, so it may wait rather than skip, and I should check that this is acceptable. Case 5 emits nothing until `selectedProduct` has emitted once, so I need to confirm that it has an initial value. The local variable passed to `ShareItemAction` keeps the name `shouldShare` even though it now carries `isLiked`. I also need to confirm that `ShareItemAction` turns that into like or unlike with the same polarity the inline code used.

Tests should pin down a few things. With `isLiked` true the toggle unlikes, and with it false it likes. The selfie tutorial bumps the primary counter and the product tutorial bumps the secondary counter. A failing like is logged through `logError` and the coroutine still completes normally. The combined flow in case 5 waits for both sources.